When a tracker workflow transition is restricted to a role, it should be open to every user who holds that role. That includes users who hold it directly and users who belong to a group that was given the role in the project. Users who get the role only through a group are probably left out today. They cannot see the transition as allowed, and their artifact updates along it are rejected. Listing allowed transitions and updating an artifact's status must agree on who may take a role-restricted transition, however the role was granted.

There are two ways to ask whether a user may take a workflow transition. One is the allowed-transition list from getAllowedWorkflowTransitionList. The other is the check made when setArtifactData changes an artifact's status, which throws WorkflowViolationFault on refusal. Both have to work out whether the caller holds one of the roles named on the transition. I still need to read how each does this. My guess is that the role lookup only considers roles given straight to the user. A role given to a group that the user belongs to, through rbac.addGroup for the project, is then never counted. So group members are treated as outsiders.

I want one place that works out a user's effective roles in a project: the direct role holdings plus the roles held by every group the user belongs to. Both the listing path and the enforcement path should ask that same place. I could patch group handling into only the status-update check, since that is where the fault comes from. But then the allowed list would still disagree with what the server enforces, and clients that build menus from the list would hide a transition the user can actually take. Sharing the resolution keeps the two consistent.

Edge cases come next. A transition that names no roles should stay open to everyone. In the scenario I want to test, the member sees exactly one allowed transition before holding the role, the unrestricted null-to-Open one. That count must not change. The role grant to the group is scoped by project, so a group holding the role in some other project must not count here. A user who is in the group and also holds the role directly should not see the transition twice. The test expects exactly two rows, not more.

For the test, the project member creates a role named Closer and a transition from Open to Closed that is restricted to that role, plus an unrestricted initial transition to Open. I also need a second user who is a project member but has no role. Before any grant, the member sees one allowed transition, and the second user's attempt to move the artifact to Closed is refused with WorkflowViolationFault. Then the member gets the role directly, and a fresh group holding the second user gets the role in the project. After that, both users see two allowed transitions, and the second user's update goes through. Reading the artifact back should show the status as Closed.

Supporting changes: the test needs unique group names so repeated runs do not collide, so ServiceTestSupport needs a unique helper if it has none yet. The test also calls the core, field and group services directly through ServiceUtil to set up membership, the restricted transition and the group. If any of those service calls are hard to reach from the test code, that setup needs a look.